The "promptmemberdirectory" action now only opens a read-only screen. It lists the offered defaults for being listed, showing email and showing phone as On/Off text, and has a close button. The member can't change anything or save an answer, so the prompt never records a choice. The prompt should show the member directory settings with the offered defaults already filled in, let the member adjust them, and save them the same way the regular directory settings screen does.

Today MemberDirectoryPromptActivity extends PlainScreenActivity. In onCreate it reads the MemberDirectoryPromptOptions extra and shows three "On"/"Off" lines through showScreen and addCloseButton. ProfileActivity is being reworked into a real form on ProgressDialogActivity. Its DIRECTORY_SETTING mode shows the directory section and saves through the save button. Rebuilding the toggles and save call inside the prompt would duplicate that, so I make the prompt a subclass of ProfileActivity. open() also puts ProfileViewMode.DIRECTORY_SETTING under "profile_view_mode_key", so the base class shows the directory group, hides the details and password groups, and wires up save.

The only difference is where the initial values come from. ProfileActivity calls a protected loadDirectorySettings() for directory modes, and it probably fetches the club's stored settings. I override that hook instead of onCreate. The override builds a DirectorySettings from options.mainDefault, emailDefault and phoneDefault and passes it to showDirectorySettings, which I'm assuming the base class exposes to subclasses. The old onOff helper goes away. A test should open the prompt through the launcher with a chosen set of defaults. It should check that the three toggles reflect those defaults and not the server's values, and that saving sends a PUT to the directorysettings endpoint with the chosen values. It should also check that the title falls back to the DIRECTORY_SETTING mode title when no title extra is passed.